The game activities read settings through numbered preference accessors such as getInt2, getBoolean2, getString2 and getBoolean4, while writes go through plain names like setInt. The suffixes are unclear, so it is hard to tell whether a read matches the write for the same key. Every read of the level counter, the rated flag, the challenge mode and the sound toggle should use the ordinary accessor names, with behaviour unchanged.

In the multiplication activity, level completion reads SAVED_LEVEL_COUNT with Prefs.getInt2, adds one, and stores the result with Prefs.setInt. It then checks IS_APP_RATED with Prefs.getBoolean2 and shows the rating dialog once the count is at least 3 and the app is not rated. applyChallengeMode reads SELECT_CHALLENGE through appSettings.getString2 with a fallback of "sec". The percentage, square, subtraction and division activities use the same suffixed reads, and some of them also read IS_GAME_SOUND through getBoolean4. The suffixes carry no meaning I can see, and they do not match the plain setInt used for writes. I am renaming each call to getInt, getBoolean or getString with the same key and default. I am not adding wrappers, so only one set of names is left.

Before I do this, I still have to check that the Prefs class and the settings objects offer plain overloads with the same signatures and defaults, including getBoolean with a context and no default. If an old variant behaves differently, such as a different default or backing store, that difference needs a look first. A test should confirm that the rating dialog first appears on the third completion and that "sec" is still the fallback challenge mode.